The promo list widget still builds against the old image loader and util-ktx packages. Those have been replaced across the project by the consolidated lib_imageloader and lib_utilktx modules. As a result, PromoImageListView no longer compiles alongside the screens that have already moved over.

The widget needs to move to the new libraries. Remote promo pictures must still load with the same white-smoke placeholder and error drawable. Discount badges must keep the same text styles. Nothing visible should change.

PromoImageListView imports ImageLoader from ru.obvivel.app.imageloader and displayMetrics and setTextAppearanceCompat from ru.obvivel.app.utilktx. createRemoteView uses the old loader chain. It calls create(context), load(url), placeholder, error and into(this). createDiscountView styles its TextView through setTextAppearanceCompat and picks between R.style.Text_Regular_10_WhiteColor and Text_Regular_9_WhiteColor based on isFullSize. The other call sites, such as PictureFragment and PictureBinder, are being moved to the lib_imageloader API, so this widget is probably one of the last users of the old packages.

The new ImageLoader is reached through with(context), not create. It takes url instead of load and preview instead of placeholder, and error keeps its name. Its into no longer sets the picture by itself. It hands the result to an onSuccess callback, so I pass a lambda that casts the result to Drawable and calls setImageDrawable. That is why the android.graphics.drawable.Drawable import is needed. It mirrors what PictureFragment does. The cast assumes the loader always delivers a Drawable, which seems to hold since it wraps Glide drawable requests, but it is worth checking the into signature. I leave onError out, so a failure probably just shows the error drawable. The text style call becomes applyTextAppearance from lib_utilktx, and displayMetrics moves to lib_utilktx.ktx.ui.context. I assume they behave the same, which still needs a look.

Before relying on this, I should check three things. The module's build file must depend on lib_imageloader and lib_utilktx. The old packages must have no remaining users in this file. The app must build. A UI check should confirm that a remote promo shows the placeholder first, then the picture, and the error drawable on a bad URL. Discount badges should keep the 10 and 9 styles for full size and compact.